Our adapters and activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them dropped across the codebase, including CommentAdapter's ItemViewHolder, with no change in behavior.

In CommentAdapter's ItemViewHolder constructor, textview_prayer, textview_prayer_time and user_icon are each assigned from view.findViewById with an explicit cast to TextView or ImageView. Since View.findViewById is generic, declared as <T extends View> T, the compiler infers the target type from the field. The casts are then redundant and only add clutter and lint warnings. Dropping them does not change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment.

I'm keeping the plain findViewById calls rather than moving to view binding or another lookup helper. That keeps this a purely mechanical cleanup. The same edit applies wherever the pattern shows up: dialog.findViewById in PrayerDataAdapter, UserPrayerAdapter and Mainactivity, window.findViewById, and the activity's own findViewById. These rely on the compile SDK being new enough to provide the generic signatures, which probably still needs a check in the build config. There is no new logic to test, so a clean build plus the existing screens inflating is enough.